The sensor map loader has two problems. The XML input stream is closed only when parsing finishes cleanly, so a malformed file or a read error leaves the stream open. The analog and digital sensor maps are plain LinkedHashMaps, yet they are filled by a background AsyncTask while other code may be reading them. I want the stream always closed, whatever happens during parsing, and the two maps safe to access from more than one thread. That way a bad sensor file cannot leak resources or corrupt shared state.

The loader is an AsyncTask that parses sensor definitions from an InputStream. Two parse routines each run a do/while over parser.nextToken() until END_DOCUMENT. Each calls sensorMapStream.close() as the last statement inside the try. When an XmlPullParserException or IOException is thrown, control jumps to a catch that only prints the stack trace, so the close never happens. A comment in the first routine says that entries added before a failure stay in the map, so partial loads are expected, and an unclosed stream is the likely result in exactly those cases.

I will move the close into a finally block in both routines. The close goes in its own try/catch on IOException, because close itself can throw and I don't want that to replace or hide the original handling. Try-with-resources would be neater, but the stream is passed in from outside rather than opened here, and the API level this Android code targets may not support it. A finally block works everywhere. One edge case is a null sensorMapStream, which would throw a NullPointerException in the finally. I should check whether callers can pass null. If they can, a null guard belongs there.

The static analogSensors and the instance digitalSensors are written from doInBackground and probably read on the UI thread. I'll wrap both in Collections.synchronizedMap. That keeps the LinkedHashMap insertion order and makes single get and put calls atomic. Any iteration over these maps still has to synchronize on the map by hand, so readers that loop over them need a look. A test should feed a truncated XML stream and assert that close was called, and that entries parsed before the error remain.